When a class is found among the mutable-to-read-only collection mappings but its entry maps to null, the lookup only logs an error and returns null. The bad input slips through and fails somewhere later. This lookup should fail at once with a clear exception that names the class.

Today, in TypeAnnotationUtils, once `mutableToReadOnly.containsKey(fqName)` passes, the code fetches the ClassKey again through `DescriptorHelpers.fqNameOf(classDescriptor)`. If that value is non-null, it returns the builtins' mutable class. If it is null, it calls `ErrorLogger.logError` with "Given class ... is not a mutable collection" and returns null. Callers then get a null they probably don't expect, and the real cause is buried in a log. The same log-and-return-null pattern is being replaced with thrown exceptions in other files, so this one should behave the same way.

I'll throw IllegalArgumentException and keep the same message text, built by concatenation. I'm choosing IllegalArgumentException over IllegalStateException because the problem is the descriptor passed in. The comment above needs updating so it says this case throws. Callers that check for a null return from this path probably still need a look. A test should use a key that maps to null and assert the exception and its message. It should also confirm that a non-null mapping still returns the mutable class.